The news list loading code uses a flag named `isRefresh`, but the value it carries is the view model's load-more flag. So "refresh" in this code actually means "page on from the cursor", and a real pull-to-refresh is the false case. The third parameter is also called `page` when it is the fetch size. Anyone reading or changing the paging logic is likely to get it backwards. Names should say what the values mean, with no change in behaviour.

Today `LoadNewsScope` takes `isRefresh` and `page`. When `isRefresh` is false it zeroes `lastNewsId` and `lastNewsTime` before calling `fetchNewsList`. The comment has to explain that `isRefresh` really holds `isLoadMore` from `requestNewsList`, which proves the name is wrong. The same flag goes to `ErrorHandler` and `ResultCollector`. `ResultCollector` publishes it as the first element of the `Pair` in `newsListData`, so observers also see a load-more flag. I will rename it to `isLoadMore` in all three classes, and the inverted-meaning comment can then go. The logic stays as it is: the cursor is kept only on load-more, and an empty page still keeps the old cursor and is still published. I could instead invert the boolean so that `isRefresh` is true on refresh, but that means changing every caller and the pair consumer, which is risky. Renaming carries no behaviour risk.

`page` becomes `limit`, because it is passed as the last argument to `fetchNewsList`, which pages by the id/time cursor and not by a page number. I still need to check the repository's parameter name. Callers that use named arguments must be updated. I will also rename `collect` to `collector` in `ErrorHandler` and `it` to `news` in `ResultCollector` for clarity. A test should check that `isLoadMore = false` resets both cursor fields before the fetch, that `true` keeps them, and that the flag reaches `newsListData` unchanged.